The session controller stores its dispatched courier bundle only as a "pending" courier, so reporters that read the repository's current courier may get nothing and drop events. The bundle produced by dispatch should become the repository's active courier for that media player context. The playback code should also use the single shared MediaPlayerContext type.

Right now dispatchCourier sends the courier through telxSessions.dispatch and then passes the wrapped CourierBundle(bundle, Unit) to courierRepository.setPendingCourier for mediaPlayerBuilderContext. A pending courier probably does not reach the reporters. MediaSessionReporter's doc says that with no courier the event is dropped and only the breadcrumb remains. So I want the bundle set as the repository's courier through setCourier, and I'll reword the comment to match. Keeping the pending step and adding a promotion step would be more moving parts than this direct write needs. I still need to check what setPendingCourier did besides storing the bundle, and whether anything else relies on it.

The other playback files are moving MediaPlayerContext to ak.MediaPlayerContext, so this file switches its import from app.mediaplayer to ak as well. Otherwise the context type won't match what the repository expects. A test should call dispatchCourier and then check that the repository returns this bundle as its courier for the given context.